The settings dialog (EinstellungenDialog) and several other dialogs hold dead code. It builds log strings that are never logged, looks up views it never uses, and makes calls whose results are thrown away. This clutters the code, raises lint warnings, and makes it hard to see what each method does. The dialogs should keep exactly their current behaviour without the leftovers.

In EinstellungenDialog, the constructor builds a logMessage string from `this` and discards it. onCreateView builds another logMessage from the activity. It also finds the txtTitel TextView into a local `title` that is never read. The background click listener calls `scrollView.getHeight()` and ignores the result before calling hideKeyboard(). None of these reach a logger or change state, so removing them keeps behaviour intact. Once `title` goes, the TextView import becomes unused and goes too. The preferences assignment from TaxiDataManager.instance stays, as do the rootLayout and scrollView fields, because other code may use them. The same cleanup applies in sibling dialogs and in BaseDialog, where dead strings, unused locals and discarded calls such as dialogStack.size() disappear.

I keep each edit to code that has no side effects. String concatenation calls toString on the activity or dialog. That is probably harmless here, but I should check that no overridden toString does real work. findViewById has no side effects, and neither does getHeight. There is no new behaviour to test. A smoke check should confirm that the settings dialog still opens, binds its switches and save button, and hides the keyboard when the background is tapped.